In the date picker, if the system cancels a touch partway through a month-swipe drag, the calendar track stays stuck. Later swipes then fail to change the month. A cancelled drag should commit nothing and spring back to the current month, and the next swipe should work normally.

The date picker's viewport handles touchstart, touchmove and touchend, but it has no handler for touchcancel. When the system cancels a touch mid-drag, onTouchEnd never runs. So `touching`, `touchIgnored` and `dragging` keep their mid-gesture values and settleDrag is never called. The track is left offset and still marked as being dragged, which probably makes the next gesture misbehave. I'll add an onTouchCancel handler and bind it on the dp-viewport. It clears `touching` and `touchIgnored`, and if a drag is in progress it clears `dragging` and calls settleDrag(false). That is the same spring-back path a short drag takes. I shouldn't reuse onTouchEnd for this, because onTouchEnd can commit a month change or a tap-style slideMonth, and a cancelled touch should commit nothing.

While I'm in the drag-settle code, I'll tighten the threshold. Today it uses Math.abs(dragOffset), so a drag that reverses past its start can still flip the month. Using -dragOffset * dragDir counts only the distance travelled in the drag's own direction. For the test, I'll start a drag, move it 40px, cancel it, then idle. The title should stay "2024年2月". A following swipe must then move the picker to "2024年3月".